The particle provider registration in GreensMagicaModParticles passes the particle type through a raw ParticleType cast. This loses generic type checking and likely causes an unchecked warning. The registration should compile cleanly and stay fully typed without changing runtime behaviour.

Right now registerParticles calls event.registerSpriteSet with GreensMagicaModParticleTypes.ENCHANTMENTALTERPARTICALS.get() cast to the raw ParticleType. A raw cast throws away the type parameter. The compiler can then no longer check that EnchantmentalterparticalsParticle::provider matches the particle options type, and it probably warns about unchecked use. The cast probably exists because the registry object's declared type did not line up with what registerSpriteSet expects. The cleaner fix is to declare the registered object with the right generic type in GreensMagicaModParticleTypes, probably a SimpleParticleType. Then get() already has the right type and the cast can go. I still need to confirm that file is updated to match. Otherwise the call won't compile once the cast is removed.

After that the ParticleType import is unused here, so it goes too. The existing comment still holds: get() fails if the type isn't registered before this event fires, and this change does not affect that ordering. There is little to unit-test. The real check is that the project builds without the unchecked warning and that the particle still renders with its sprite set in the client.